The column card holder for the hot feed references names that do not match the classes it uses, so it probably fails to build. The animation object, the image rounding parameters and the hot list item are all accessed through identifiers whose meaning is unclear: single-letter calls such as g(), c(), n(), o() and t(), and item fields called streamFeed and guestAvatars. I want the holder to use the real, readable names these classes expose, so it compiles and stays maintainable. Card rendering should not change: medals, tags, voice guests, audience count, holiday icons and borders.

Right now ColumnHolder drives a card from a HotFeedBean.HotListItemSubList. Several of its helpers read item.streamFeed: bindMedal, bindBingoTag, the audience count, the holiday icon block and the border/effect section. The voice-guest path reads item.guestAvatars, first in hasVoiceGuests and then in bindVoiceGuests, which casts it to an ArrayList. On the animation side, cancelAnimation and the detach listener call animation.g() and animation.c(). bindGuestAvatar configures RoundingParams through n(), o() and t(). It is unclear what those single-letter members stand for, and the item fields do not match the names the rest of the feature uses.

The cause is a naming mismatch, not a logic bug. ChatGridAdapter already iterates guestPics for guest avatars, and it and the other avatar views are moving their RoundingParams calls to setBorderColor, setBorderWidth, setRoundAsCircle and setCornersRadius. So the model field holding the StreamFeed is probably ext, and the guest list is probably guestPics. Read by position, the animation calls are a running check followed by a cancel, which means isRunning() and cancel(). I still need to confirm on HotListItemSubList that ext is typed StreamFeed and guestPics is a list of strings. The holiday block assigns item.ext to a StreamFeed local, so that type has to hold.

I considered adding getter shims or aliases named streamFeed and guestAvatars on the bean so this file could stay untouched. I am not doing that. It would leave two names for the same data, and the other holders already speak the ext/guestPics and setBorderColor vocabulary. Keeping ColumnHolder consistent with them is the better choice. A straight rename at each call site keeps every condition exactly as it is.

The edge cases stay the same, and I want to keep them exactly. hasVoiceGuests still requires a non-null ext that is a group chat room and a non-empty guestPics. bindVoiceGuests depends on that check before its unchecked ArrayList cast. If the list is some other List implementation, the cast would still throw. That risk is unchanged, and I should check what type the bean actually holds. The holiday check still passes any holidayIconPosition above zero with a non-empty URL. Only positions 1 and 2 show an icon; higher values fall through to hiding both. bindBingoTag still checks isKGame and isLudo on the item before isBusinessBingo and isGroupChatRoom on ext. When ext is null, the border falls back to the reset branch and the audience layout is hidden.

Other files need the same treatment: SmallHotFeedViewHolder, RankBannerView, ChatGridAdapter and MePetFashionView for RoundingParams, and AudienceActivity for its LiveData setValue and imports. I also need to search the rest of the project for any remaining streamFeed or guestAvatars reads on HotListItemSubList, and for other g()/c() calls on animations. A few comments in this file still say "streamFeed". I may leave them, since they describe the concept rather than the field, but I should reword them if they would mislead.

A test should check that the holder compiles and binds as before. A group-chat item with one to several guestPics should show the matching avatar views with a white circular border. A null ext should hide the audience layout and the border. A businessLiveRoom item with a medalId of zero or less should hide the medal. A holidayIconPosition of 3 should hide both holiday views. Detaching the view while the animation runs should cancel it and restore mBgView's alpha to 1.